The type picker's list adapter does not work with the real AndroidX RecyclerView and Kotlin libraries. Its overridden methods have unclear names (e, f, a, b) that match nothing in ListAdapter or DiffUtil.ItemCallback. Its selection callback and view lookup use unclear types (p_2, j, h_2) instead of the standard ones. So the adapter neither compiles nor gets called by RecyclerView, and the type dialog cannot show or diff its rows. It should use the standard callback and diff method names and the standard function and Unit types. Binding, selection and click behaviour should stay as they are.

TypeListAdapter extends androidx ListAdapter, yet its overrides are named e, f, a and b. The @Override annotations cannot hold against the real RecyclerView.Adapter and DiffUtil.ItemCallback, and RecyclerView would never call these methods anyway. The same goes for the other references. The item is read through d.f.get(position) rather than the adapter's own getItem. The child view is found with h_2.c. The callback field is typed as p_2<String, Boolean, j>. None of these are the library types the rest of the type-picker code is moving to. TypeClickListener now calls onTypeSelected.invoke. The dialog's TypeSelectionCallback implements Function2 and returns kotlin.Unit.INSTANCE. TypeListCollector calls submitList. So the adapter has to speak the same vocabulary.

The fix is to line each member up with its real counterpart. e becomes onBindViewHolder and reads through getItem. f becomes onCreateViewHolder, which also needs the viewType parameter so its signature matches. The two ItemCallback methods become areItemsTheSame and areContentsTheSame. The child lookup goes through ViewBindings.findChildViewById. The field and constructor parameter become Function2<String, Boolean, Unit>, keeping the contravariant wildcard on the parameter so the dialog's lambda still fits. I could wrap the unclear helpers in adapters instead, but that keeps two vocabularies alive. The callers have already switched, so renaming in place is simpler. The z.d_2 null-check calls stay as they are for now. Whether they resolve to something real still needs a look.

Behaviour must not move. Rows are plain strings, and both diff checks still compare with equality, so a string counts as the same item exactly when it has the same content. A row is still marked selected when its text equals the current search-query state. The holder is still cast to ItemViewHolder. Inflation still requires type_text and, per the existing comment, fails with the resource name in the message when it is missing. The row still reuses SeasonItemBinding, whose constructor takes the root, the label and an int.

A test should pin down several things. onCreateViewHolder inflates item_type and binds type_text. onBindViewHolder marks the row matching the query as selected and the others as not. A click invokes the Function2 with the type string and the selection flag captured at bind time. submitList of equal strings yields no changes, because both callbacks report true for equal items. A missing type_text should still raise an error that names the resource. Beyond that, the project should simply build with these overrides in place.